Request models for the Graph calendar and mail calls name the same concepts inconsistently. The names in use include loginAccount, calendarOwner, accountEmailValue, calendarIdValue and a set ending in Alias. Callers have to guess which variant each model uses. We want one plain naming scheme across all of these request models.

GetEventAttachmentsRequest reads requestModel.loginAccount and requestModel.calendarOwner. It passes both to resolveUserClient and masks calendarOwner in its info and error logs. Those two fields hold email addresses, because resolveUserClient treats them as a login email and a request-for email. The other request models spell the same ideas differently: a Value suffix, an Alias suffix, or a bare noun. I am settling on the explicit forms, loginAccountEmail, calendarOwnerEmail, calendarId and so on. They state the type without the noise of a suffix. Keeping the Value or Alias names would only carry the inconsistency forward.

This is a rename only. The values that go to resolveUserClient, the toUrlSafeBase64 conversion of eventKey, and the masked log text all stay as they are. The request model definitions and every call site that builds them have to change in step, or the build breaks. Tests only need to compile against the new field names and still show that the right emails reach resolveUserClient.